The search-history helper has misspelled public names that callers must use: the fetch method is called "getSearcy…", the model's text field is "recodrContent", and the single-row delete is "deleteAllSearchHistoryRecordByWher". That last name suggests it wipes everything, while it removes only one row by id. These names mislead anyone reading or calling the code. The names should be spelled correctly and describe what each one does, with no change in behaviour.

The search fragment pulls history through HomePageHelpUtil.getSearcyHistoryDataTable and shows each entry's recodrContent in a TextView. In findSameInHistoryList it compares recodrContent case-insensitively with the input. When a user clears one entry it calls deleteAllSearchHistoryRecordByWher(deleteModel.id), and it updates the in-memory list and views only if that returns more than zero. The helper's own doc says the delete "removes only the row whose _id equals id". So "All" in the name is simply wrong, and "Wher" is a truncated "Where". I don't want a future reader to confuse it with deleteAllSearchHistoryRecord, which really does empty the table.

I'll rename the three things outright: getSearchHistoryDataTable, recordContent, and deleteSearchHistoryRecordById. Keeping deprecated aliases would leave the bad names in reach, and the field can't be aliased cleanly anyway. The clone method copies the field by name, so it needs the same rename, and so does the cursor loop that fills it. Nothing about queries, ordering or return values changes.

Every reference has to move together or the build breaks. That means this fragment, the helper, BaseRulesTest and SearchFragmentTest. I should also search the rest of the project for any other callers. The existing tests already pin the behaviour: newest entry first, at most five rows, and a delete by id returning 1. With the new names they should pass unchanged in meaning, which confirms this is purely a rename.